Several files import classes under alias names that don't describe them. For example, ObservableHandler is imported as PromotionDialogSource. Readers have to map each alias back to its real class, and the same class goes by different names in different files. The code should refer to these classes by their real names.

In ReachInfoObserver, app.callrecord.ObservableHandler is imported as PromotionDialogSource. That alias is misleading: the class isn't a dialog source, it only wraps the PromotionDialog together with the int 4 so it can be handed to ObservableCreate. In PayClickListener the same class is aliased as OnSubscribeDispatcher, so one type carries two unrelated names across files. I'll drop the alias and use ObservableHandler directly in the type-1 router construction. Behaviour doesn't change, because the alias only renamed the reference.

The same cleanup applies elsewhere: PromotionDialog, GsonHolder, SocialApi, ApiService and EventType lose their aliases in the pay listener. Every use site has to be renamed with its import, EventType.TppTraceEvent for example. Before dropping an alias I need to check that the real name doesn't collide with another import or local symbol in that file. No new test is needed; it is enough that the code compiles and existing tests still pass.